The teacher app's main screen has a fourth tab for the user's personal page, but selecting it shows nothing, because no page is created for that position. Selecting that tab should open the teacher's personal page, just as the other tabs open their own pages.

In MainActivity, a switch on the tab index builds the fragments. Index 1 returns a WrongTopicFragment, index 2 returns an AcademicReportFragment, and any index without its own case falls to the default, which returns null. The fourth tab uses index 3, so it gets null and its page stays empty. The simplest fix is a case 3 that returns a new PersonFragment, plus the matching import from the login.ui.fragment package. This follows the pattern the switch already uses, so I prefer it to inventing a separate lookup.

The PersonFragment class and its layout need to exist, and I still need to check that the bottom navigation really maps the person tab to index 3. The default branch still returns null for any unknown index, so the caller's handling of null needs a look. A test should check that selecting index 3 attaches a PersonFragment, and that indices 1 and 2 still return their existing fragments.